The favourites tests borrow their screen helpers from the explore tests. Waiting on the main looper, reading snackbars, switching the network off and back on, and restoring it afterwards all come from ExploreJobsTest. The backend store is reached through AppTestSupport.backend().store(). Laying a list out on a fixed-size screen is spelled out inline. Other test classes carry their own copies of the same helpers.

I want every test class to get these everyday screen actions from one shared place. Each test should read as what a person does on the screen, and no test class should depend on another test class.

Right now FavouritesJobsTest statically imports idle, snackbars and names from ExploreJobsTest. It calls ExploreJobsTest.online(false/true) around the offline heart tap and ExploreJobsTest.restore() in the @After backOnline. To get the store it goes through AppTestSupport.backend().store(). Before scrolling in browseFavouritesByType it measures and lays out mRecyclerView by hand at 480x800. ArtistPageJobsTest has its own store() helper that wraps the same backend call. It also repeats loginAs followed by building MainActivity. So generic plumbing lives in whichever test happened to need it first, and the test classes depend on each other.

I'm moving that plumbing into AppTestSupport, which already owns the shared backend, await and loginAs. It gains store(), home(user), idle(), click(view), layout(list) and item(list, position). It also takes over snackbars, online and restore, which is why its imports grow to include ConnectivityManager, NetworkInfo, ShadowDialog and similar classes. I'm not making ExploreJobsTest the official shared helper: it is a test class with its own scenarios, and its domain-specific builders are a different kind of thing. Those builders are provider, experience, home(client) and names, and they stay in ExploreJobsTest. Keeping them there avoids a bigger move than this needs.

In this file the change is mostly mechanical. The imports now point at AppTestSupport for idle, layout, online and snackbars. backOnline calls AppTestSupport.restore(). Both tests fetch the store with AppTestSupport.store(). The two inline measure/layout lines collapse into layout(favourites.mRecyclerView), which does the same 480x800 exact measure and layout. The online(false)/online(true) bracketing stays in the same places, and restore still runs in @After, so a failure while offline still leaves later tests online. I have to make sure the moved online/restore keep exactly the connectivity behaviour the explore version had. The offline assertion depends on the network_error snackbar and on the like staying unchanged. ExploreJobsTest itself has to drop its copies and use the shared ones, or keep delegating to them. ArtistPageJobsTest loses its private store() and uses home(artist).

No new behaviour is being tested. The check is that browseFavouritesByType still pages from 10 to 11 teachers after layout and scroll. addAndRemoveFavouriteFromDetail should still show favourite_on, then network_error offline with the like kept, then the like removed once the device is back online. Those tests passing unchanged is the evidence that the moved helpers behave the same.